The CRM VIP redeem page's pull-to-refresh is built on a local swipe-refresh component and slider indicator, not the Accompanist SwipeRefresh library. The page should use Accompanist's SwipeRefresh, its state and its indicator instead. Behaviour must not change: refresh only from the top of the list, and the spinner stays visible until the paging reload finishes.

Right now PageContentView imports SwipeRefresh, SwipeRefreshIndicator and rememberSwipeState from a swiperefresh package. It builds the state from whether items?.loadState?.refresh is LoadState.Loading, calls viewModel.refresh() in onRefresh, and gates swiping with swipeEnable = isAtTop. In the companion lambdas file, CrmVipRedeemPageLambdas types its state content as (SwipeState, Dp) and renders it with a Slider. I am moving this page to Accompanist. The SwipeRefresh composable and its indicator keep their names and only the package changes. The state factory becomes rememberSwipeRefreshState, and the gate parameter becomes swipeEnabled.

I keep the loading-state-driven isRefreshing. Driving it from the viewModel.refresh() call would hide the spinner before the reload actually ends. The indicator lambda still passes state and trigger straight to SwipeRefreshIndicator. In the lambdas file, stateContent and renderState move to SwipeRefreshState and call SwipeRefreshIndicator with the same contentColor. Other callers of the local SwipeState or rememberSwipeState still need a look. A test should check three things: swiping does nothing when the list is not at the top, a pull at the top calls refresh, and the indicator stays up while the refresh load state is Loading.